Several custom views, including GroupView, have a private four-argument constructor whose last parameter is typed as an unclear class, o.isUiVisible. Its only role is to mark an overload that delegates to the two-argument constructor. The parameter should use the standard Kotlin default-constructor marker so readers recognise what it is for.

In GroupView, the private constructor taking a context, an AttributeSet, an int mask and a marker ignores everything except the context and calls this(context, null). The marker is typed as o.isUiVisible, a name that says nothing about its job and looks like an unrelated UI flag. The same pattern appears in LineupView, PlayerView, MatchBoxView, BeinButton, SizeAwareFrameLayout and the other views except FavoriteEventProgressView, whose five-argument marker constructor passes its attributes on to a three-argument constructor, so I will retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and swap the import in each file. Renaming the parameter or deleting the constructor is not enough, because the type itself is what tells readers it is a marker. The constructor's behaviour stays exactly the same.

Some of these files already import kotlin.Unit, so the Kotlin runtime is probably on the classpath. Still, I need to check that DefaultConstructorMarker resolves in every module. Any caller that passes a non-null isUiVisible instead of null would break, so I need to search for those callers. I also need to check whether o.isUiVisible is used anywhere else before touching it. A build, plus a check that each view still inflates through its context-only path, should confirm nothing changed.